After a ticket is approved, the client only gets back the cancel and success URLs, the ticket number and the ticket status. It has no way to see the resulting payment. The approval result should also carry the related transaction, so clients can show or follow up on that payment without a second request.

TicketApprovalResult is a plain REST model. It has cancelUrl, successUrl, ticketNumber and ticketStatus, each with a @JsonProperty getter, a setter and a public name constant. Nothing in it points at the transaction the ticket produced. Other results that relate to a payment are getting the same treatment: TicketProcessResult, the payment feedback data classes for give, reply and edit, PaymentFeedbackView and TransactionView. So I'll follow their shape and add a Transaction field with a getter annotated @JsonProperty(TRANSACTION), a setter, and a TRANSACTION = "transaction" constant next to the others.

I'm adding a new optional property and leaving the existing ones as they are. That way current clients keep working, and the field can simply be null when no transaction exists yet, for example for a ticket that hasn't been approved. The server code that builds this result still needs a look so it actually fills the transaction in. A test should check that a populated transaction serializes under the "transaction" key and that a null one doesn't break deserialization.